The official account profile editor, reached from the edit action on the "my" tab, needs end-to-end coverage for its two hardest fields: the avatar and the region. A user picks a cropped picture from the album, and it has to be uploaded, not kept as a local file. They choose a new province from the region picker and save. Reopening the editor should show the uploaded avatar's server address and the new region. Nothing currently checks this flow against the stub backend, so a broken upload or an unsaved region could ship unnoticed.

The test class already drives the official account screens through helpers such as loginAs, open, shows, tap, windowWith and tapIn. A nearby helper finds a showing LKOfficialAccountSwitchDialog by walking the fragments. Nothing yet reaches LKOfficialAccountPersonInfoActivity. Its entry point is not a plain button. It is the first child of the TitleBarLayout.ActionContainer inside the title bar of the account main screen. So I want a small editProfile helper. It opens "officialaccountmain", waits for the store name "阳光母婴小店", finds that container by type, clicks its first child, and follows the next activity with driver.followNext. I reuse that helper for the second opening so both visits take the same route.

For the avatar, I do not drive the real album and crop screens. They are external UI, and the test only cares what the editor does with the result. Instead I write a small PNG into the cache dir and wrap it in a Photo. Then I call onActivityResult with REQUEST_PICK_PHOTO, RESULT_OK and an intent carrying the list under AlbumManager.EXTRA_RESULT. This probably needs that request code to be reachable from the test. I still need to check its visibility, along with that of TitleBarLayout.ActionContainer and the BaseLoadingDialog class I match against.

The upload runs asynchronously, so I wait on two conditions. The first is that StubServer has recorded a POST to "/ims". The second is that no BaseLoadingDialog fragment remains on the editor. Waiting only for the request would race the dialog. A click on the region row while the dialog is still up could be swallowed. The stub server probably has to accept that upload path and answer with a URL. The test later asserts that this URL contains "/files/". If the server side does not do that yet, it has to change too.

For the region I click ll_choose_location and find the window that contains "完成". I set the first NumberPicker to index 1, which I expect to be 江苏, and tap 完成. One edge case is that NumberPicker.setValue does not fire the value-change listener. If the city and district wheels only update through that listener, they may keep Shanghai's entries. The expected "江苏南京玄武" assumes the dialog reads the wheels when 完成 is pressed and falls back to the first city and district. I still need to confirm that against the picker code. If the first wheel's order differs, index 1 is wrong.

After tapping 保存 I wait for the editor to finish rather than sleeping. Finishing is the signal that the save round-trip completed. Reopening through editProfile proves the data came back from the account screen's fresh load, not from stale editor state.

On the second visit I check the avatar through the "info" extra, a serializable PersonInfo, instead of the image view. Image loading is asynchronous and gives nothing stable to compare, while the URL is deterministic. Asserting "/files/" pins down that the server's address replaced the local cache path. The region check uses the visible text, since that is what the user sees. The test should therefore fail if the upload is skipped, if the local path is saved, or if the chosen region is not saved.